The show detail screen stores its album under a field name that no longer matches the detail-state field the rest of the detail pages and the deep-link routing now use for the page's main entity. The show page should read and write its album through that shared field, so deep-linked show pages work and the detail screens stay consistent.

In AnimatorHost, setDetailModel casts the incoming PlayerDataSource to Album, stores its title as detailState.name, and stores the album itself in detailState.detailModel. getDetailModel and the seasons-row block read it back from there. Elsewhere the detail state now carries the main entity as header: the artist play and follow handling reads detailState.header, and the deep-link router fills header for the channel, artist and show requests. If this screen keeps using detailModel, the two sides probably stop agreeing on where the album lives, or the build breaks once the old field is gone.

I'm keeping the change to a straight rename and not touching the logic. The seasons row still appears whenever getSongs() is non-null and its size is not 1, which means an empty list still shows the row. That behaviour stays exactly as it is. I still need to check the detail-state class and any other readers of detailModel. A test should set an Album through setDetailModel and confirm that getDetailModel returns the same object, and that the seasons row is built only when the song count is not 1.